The static entry points on Act_DiscussSingle that DiscussSingleClickListener calls are named with single letters (e, f, g, h, i, j, k, l, m, n). Nothing about a name says which click it handles, so anyone reading the listener's switch or adding a new click target has to open each method to see what it does. I want these entry points to have descriptive names that say which action each one forwards. Behaviour must not change.

Each of these static methods takes the activity and the clicked View, ignores the view, and calls one instance method. f plays the answer's voice file and g plays the answer's video file. m and l call OnclickLike and OnclickDisLike, n calls tv_pin, h calls tv_change_status, j calls edit and k calls replyVoice. e and i call cl_play_voice_userclick and cl_play_video_userclick. I am naming each method after the action it forwards, with a forward prefix and a Click suffix, for example forwardLikeClick and forwardUserVideoClick. I am not folding the switch into the activity or dropping the static hop. That would be a structural change, and all I want here is names that can be read.

The only caller is DiscussSingleClickListener, so its switch has to be updated to match, case by case. The mapping from clickType to action must stay exactly as it is. The default branch needs the most care. It covers every value outside 0 to 8, negatives included, and it must still go to the user-video handler. The comment above the switch names the fallback method, so that comment needs the new name too. I should still search the project for any other references to the old single-letter names before renaming. A test should pin each clickType from 0 to 8 to its instance method and check that an out-of-range value such as -1 or 9 reaches cl_play_video_userclick.